Two problems in the all-function screen. First, when loading the next page fails, the list is stuck: the page index has already moved forward and the footer stays as it was, so retrying skips a page or nothing happens. Second, after switching to lottery types 2 or 3, the odds tabs stay locked from an earlier selection. A failed page load should be retryable, and the odds tabs should be usable for those types.

Today the network callback's onError only dismisses the loading dialog. By then onLoadMore has already bumped pageIndex and set the footer status, so a failed request leaves the index one page ahead and the footer still showing. I'll make onError check whether the request type is "onLoadMore". If so, it decrements pageIndex and sets loadMoreFooter to GONE, so the next scroll asks for the same page again. A refresh failure doesn't touch pageIndex, so it stays as it is. A test should fail a load-more call and check that the next load asks for the same page number.

For the odds tabs, the rb3 and rb4 cases only set lottId to "2" or "3". Any lock left by lockedFlag stays in place. I'll add a helper for both cases that does nothing unless lockedFlag is set. When it is set, it clears the flag, resets odds to "3", gives tab33View the round_white background and makes all three tab views clickable again. The lock is probably set in the rb1/rb2 branches, so I'll check that this restores exactly what those branches change.